The list screens tag each topic request with bare numbers: 100 for the first load, 101 for a pull-to-refresh, 102 for a load-more. The same magic values are written out again in every place that sends or reads the tag. Nothing names them, so a typo or a mismatched value would quietly send a response down the wrong branch, ending the wrong indicator or keeping rows that should be cleared. The load type should be expressed through named, shared values that every list screen uses, with no change in how loading, refreshing, paging or errors behave.

In this activity the literal values decide everything about list loading. initData sends the first request with msg.arg1 set to 100. dataType receives 102 or 101 from the list listener, moves page up or resets it to 1, and sends a request tagged the same way. onSuccess checks arg1 against 102: a load-more finishes the load-more indicator, and anything else finishes the refresh and clears the list before adding. onError uses the same test, and a failed load-more also gives back its page with page -= 1. The meaning of each number lives only in comments such as "102: load more, 101: refresh".

The problem is that these numbers are repeated in many activities, including ProfessionDetailsActivity, ReplaceLookHouseActivity and ProfessionActivity. The listener's flag and arg1 have to agree across all of them, and nothing enforces that. So I am using a shared config class, LoadTypeConfig, next to ApiConfig and RequestConfig, with NORMAL, REFRESH and MORE. Every site that sets or compares the tag will read from it. I could put constants in each activity or in BaseNetActivity. But the values cross the listener boundary that calls dataType, so they belong in one place that every caller and receiver imports. An enum would not fit either, because Message.arg1 and the dataType parameter are ints.

The constants must keep the exact values 100, 101 and 102, because whatever calls dataType probably still passes those numbers, or should move to the same constants; I need to check that. Behaviour has to stay the same in every branch. In this file the else branch still covers both NORMAL and REFRESH, so the first load keeps finishing the refresh indicator and clearing the list. ProfessionDetailsActivity tests for REFRESH explicitly, so its NORMAL first load still clears nothing. I am keeping these differences as they are; changing them is not part of this work. I should also update the comments that still cite the bare numbers, or at least make sure they stay accurate. Other files outside these activities probably need the same replacement. The ProfessionActivity change from the literal 1 to KeyEvent.ACTION_UP follows the same idea.

A test should check that LoadTypeConfig.NORMAL, REFRESH and MORE equal 100, 101 and 102. It should then drive dataType with MORE and REFRESH and confirm the request's arg1 and the page counter. After that it should check that onSuccess and onError finish the right indicator and that a failed load-more gives its page back.